The license cache query class depends on helpers whose names say nothing about what they do. Queries are run through `BindingAdapters.query`, and cursor columns are looked up through `ContinuationUtils.getColumnIndex`. Neither name hints at database or cursor work. The class also takes the `LicenseCacheDao` contract, but it reaches into a `database` field that belongs to the concrete implementation, not the contract. The aim is for this class to read like ordinary Room data-access code, consistent with the other DAO query tasks in the persistence layer. Query results must stay exactly as they are today.

Today `LicenseCacheQuery` is a `Callable` that switches on `queryType`. In `call()`, kind 0 runs the statement, looks up four columns by name (`content_item_id`, `license_id`, `resource_file_name`, `license_expiration_timestamp`) and builds an `ArrayList` of entities. That list is empty, never null, when there are no rows. Kind 1 reads only the first row and returns null when there is none. `readBoolean()` handles kind 2 and the default the same way: it reads column 0 of the first row, treats any nonzero integer as true, and gives false for an empty cursor. Every one of these paths opens its cursor through `BindingAdapters.query(repo.database, ...)`, and kinds 0 and 1 resolve columns through `ContinuationUtils.getColumnIndex`.

Those two helpers are really Room's query runner and cursor column lookup behind names that suggest data binding and coroutine continuations. Anyone reading this class has to chase them down to understand it. I want the calls to go straight to `DBUtil.query` and `CursorUtil.getColumnIndex` from `androidx.room.util`. That matches the neighbouring `EbookOfflineMetadataQueryTask`, which is moving to `DBUtil` and `CursorUtil` in the same way.

The second problem is the type of `dao`. The class reads `repo.database`, but that field lives on the implementation. Now that `LicenseCacheDaoImpl` is the concrete class implementing the `LicenseCacheDao` interface, with a public `RoomDatabase database` field, the field, the constructor parameter and the local `repo` should all be typed as `LicenseCacheDaoImpl`. I considered adding a `database` getter to the interface, but that would leak Room internals into the contract callers see. Typing against the concrete class is the usual shape for a DAO's helper tasks.

I have to be careful to keep `getColumnIndex` rather than switch to `getColumnIndexOrThrow`, even though the ebook metadata task uses the throwing variant. The non-throwing lookup probably returns -1 for a missing column, and the row-reading code presumably handles that index already. Changing to the throwing form would turn a tolerated missing column into an exception, which is a behaviour change I do not want here. Likewise, the `false` argument to the query call and the `finally` cleanup stay exactly as they are.

Anything that constructs `LicenseCacheQuery` now has to pass a `LicenseCacheDaoImpl`. That is probably just the impl's own query methods passing `this`, but I still need to check every call site. I also want to confirm that nothing else in the project still imports the old helper classes for this cache. The same interface/impl split is happening for the other DAOs, so their query tasks change in parallel.

A test should pin the observable results against a real in-memory database. For kind 0, matching rows produce a populated list and no rows produce an empty list, not null. For kind 1, the first matching entity is returned, and null comes back when nothing matches. For kind 2 and any other kind, a nonzero integer in column 0 gives true, zero gives false, and an empty cursor gives false. Columns should still resolve correctly when the SELECT orders them differently. It is also worth checking that the cursor is closed on every path.